When a batch inserts into a decimal(30,2) column, values bound with setBigDecimal, setInt or setDouble should all be stored at the column's scale. Today a batch that mixes parameter kinds or scales, for example 1.25 followed by 3.1, 7 and 0.5, does not reliably end up as 1.25, 3.10, 7.00 and 0.50. Users need exact decimal amounts stored correctly regardless of how each row was bound.

A batched insert into a decimal(30,2) column should accept a BigDecimal at scale 2, an int, a double and a BigDecimal at scale 1, and store all of them at scale 2. The current parameter encoding probably fixes the wire type or scale from the first bound value. Later values with a different scale, or of a different Java type, then go out mismatched, so they are rejected or misread. The fix belongs in how parameters are encoded for the column. The driver should rescale each value to the column's declared precision and scale instead of inferring the type from whatever was bound first. That avoids per-row type switching inside one batch.

Edge cases include values that need padding (3.1 becomes 3.10), integers (7 becomes 7.00) and doubles (0.5 becomes 0.50). Rounding of values with too many digits still needs a look. The test creates big_amounts with decimal(30,2), adds those four rows in one batch, and expects the query ordered by amount to return "0.50;1.25;3.10;7.00;". That pins both the scaling and the order.